The bus suggested-cities fragment refers to its reactive stream type and its two schedulers by unclear short names, and its comments repeat them (for example "c_2.e()" and "a_2.a()"). Readers cannot tell which scheduler does what. The code should use the reactive library's real type and scheduler names, matching the other location and service classes, and the stream's threading must stay exactly as it is now.

Right now the fragment imports i.d_2, i.a.b.a_2 and i.i.c_2. createDataSource returns a d_2<BusLocationResultData>. processCities wraps the result with d_2.b(result), subscribes on c_2.e(), and observes on a_2.a(). The same names show up in the bus location activity, the bus search result fragment and several service classes, so I can match them up. d_2 is rx.Observable, c_2.e() is Schedulers.io(), c_2.d() is Schedulers.computation(), and a_2.a() is AndroidSchedulers.mainThread(). I'll switch the imports and the return type to those names and rewrite the comment so it names the schedulers in readable form.

I'm keeping this pass to type and scheduler names only. The short operator calls (.d, .r, .a, .b) stay as they are, because renaming them too would widen the change and make mistakes more likely. Since createDataSource is an override, its return type has to match BaseSuggestedCitiesFragment, and that base class probably needs the same rename, so I still need to check it. Nothing about behaviour should move: conversion through LocationResultTransform and CityListMapper still runs on io, and CityListAction and CitiesErrorAction still receive results on the main thread. A test should confirm that everything compiles against the rx types and that processCities still hands the mapped list to the main thread.